Several portal test classes each carry their own private copy of two helpers. One posts a form together with the anti-CSRF token scraped from the previous page. The other keeps following redirect and progress pages until it reaches a real one. These copies are identical and will drift apart. The tests should share one implementation in the common portal test support, so new tests can reuse it without copying it again.

Today the wizard-jobs test and the base-tasks test each define a private `post` and a private `follow`. Their `post` finds `name="imanuasess" value="..."` in the last page with a regex. It appends that pair to the given name/value fields and sends them to `webacc` through `PortalTestSupport.post`. Their `follow` tries up to 50 times. Each time it looks for `url=...` in the page, and if there is no match it returns the page. Otherwise it sleeps 100 ms, unescapes `&amp;`, and GETs the next page. When the loop runs out it returns the last page it got. The two copies are the same, so I move them into `PortalTestSupport` as public statics. I keep the behaviour exactly as it is, including sending the form without a token when none is found.

The shared form helper can't be called `post`, because `PortalTestSupport` already has a `post(HttpClient, String, String...)` that returns an `HttpResponse`. A second `post` with the same parameter types would clash. So I name it `postForm` and have it call the existing `post` internally. `follow` can keep its name and call the existing `get`. I need imports for `ArrayList`, `Arrays` and `List`. The test classes then import the helpers statically, switch their call sites to `postForm`, and drop their private copies. Any imports those copies used should probably come out too, if nothing else in those tests still needs them. The existing wizard and create-user tests already run these flows, so they should pass unchanged and pin the behaviour down.